Image status lookups in the database are made with bare numbers, such as 29 for blocked images. The meaning of each number lives only in nearby comments and can drift between screens and services. These lookups should use the project's shared named status values, so every caller agrees on what each status means.

In BlockedImagesActivity.setData, the blocked-image list comes from AppDBHelper.getImagesWhereStatus(29). Only the comment above that line says what 29 means. The same literal appears in the splash screen restore path and in the 7PM notification analytics. Elsewhere, 27 is used for duplicates and 3 for trash. If one of these drifts, queries fail silently with no error. The Constants class in apkgenerator.constants already holds status names, and RT_TRASH_IMAGES is the one meant for this status. So I reference that rather than adding a local field in the activity, which would just copy the number into another place.

The value passed to the query must stay exactly 29, or stored rows will no longer match. I need to confirm that RT_TRASH_IMAGES really equals 29 before switching. The 29 call sites, the 27 callers (DUP_FOUND_NOT_TRASH) and the trash fragment (TRASH) all change together. Each class that lacks the Constants import needs one. A test should assert that each constant keeps its numeric value. It should also check that the blocked list loads the same rows as before.